The utility class in the util package is named FeedbackHelper2. The name is unclear, and it also understates what the class does: besides opening feedback, it supplies the device's Android id that the backend keeps per user. Callers should reach it under a clearer, general-purpose name.

Today MineActivity calls FeedbackHelper2.getAndroidId(this) when the current user from ImageLoader has no Android id. UnusualActivity calls FeedbackHelper2.openFeedback(this) from the line_ziqi click. The class already holds device-level helpers, not only feedback, so a "2"-suffixed feedback name misleads anyone looking for the Android id lookup. I'm renaming the class itself to AppUtils rather than adding a wrapper or a second class. A wrapper would leave two names for the same thing, and splitting the class now is more change than the problem needs.

Since only the name changes, the method signatures and behaviour stay as they are. Every import and call site has to move to the new name: this activity, UnusualActivity, and probably others, which I still need to search for. This includes any reflective or manifest references. There's no logic to test. A build that compiles, plus a check that MineActivity still fills the Android id when it is null, is enough.